Tapping confirm in the order detail's receive dialog only queries whether the order is paid, so the order is never marked as received. Likewise, cancelling a settlement's unpaid orders only checks the settlement and cancels nothing. Both actions should reach the back-end routes that actually do the work.

Right now the `payStatus` alias points at `ORDER_PAY_STATUS`, the `/orders/wx/pay-status` query. The order detail's receive dialog, through `OrderDetailViewModel.verifyPay`, sends its confirmation through `payStatus`. So it asks whether the order is paid instead of confirming receipt. `checkSettlement` has a similar problem. It aliases `SETTLEMENT`, which points at `/orders/wx/settlement/check`. The caller probably expects the cancel route, which cancels the settlement's unpaid orders and answers true. I still need to check that caller to be sure.

I will keep the caller-facing names and re-point them, rather than touch the view models. `payStatus` becomes an alias of `ORDER_CONFIRM`, with a note saying who relies on it. `SETTLEMENT` moves to `/settlement/cancel` and gets a corrected doc comment. `ORDER_PAY_STATUS` stays as it is, because other code may still need the real pay-status query; I need to search for other users of `payStatus` and `checkSettlement` that did want the old meaning. Tests should drive the screens against the fake back end. Confirming receipt from the order detail should leave the order received. Cancelling a settlement should cancel its unpaid orders and return true.